The "your district" card on the green goals screen declares its header include with the wrong binding class. Its districtSection is typed and cast as DetailCardBinding, yet slot 4 is inflated from layout_green_goals_chart_header, the same header layout the Singapore card uses through RenteBexChartHeaderBinding. The mismatch risks a failed cast when the card is inflated. It also blocks sharing header handling between the two cards. The district card should expose and observe its header section as RenteBexChartHeaderBinding, and it should run its included bindings the way the Singapore card does.

Right now RenteBexBinding registers two includes under the root: layout_green_goals_chart_header at slot 4 and layout_sus_dash_non_chart at slot 5. The constructor then casts bindings[4] to DetailCardBinding and hands it to RenteBexYourDistrictBinding, which stores it in a DetailCardBinding field. onFieldChange also casts to DetailCardBinding for local field 0, and so does onChangeDistrictSection. The binding class for that header layout is probably not DetailCardBinding. RenteBexSingaporeBinding already casts its header slot to RenteBexChartHeaderBinding. So the declared type is most likely just wrong, and the cast would fail or mislead.

The fix is a type correction all the way through, not a wrapper or adapter. The field and constructor parameter in RenteBexYourDistrictBinding become RenteBexChartHeaderBinding. In RenteBexBinding, the constructor cast, the onFieldChange cast and the onChangeDistrictSection signature change to match, and so does the static comment naming slot 4. While I'm here, I'll call executeBindingsOn(districtSection) and executeBindingsOn(goalsSection) at the end of executeBindings instead of calling executePendingBindings on each child. The Singapore binding already uses executeBindingsOn. For an included child, executePendingBindings probably routes back through the containing binding, so calling it from inside the parent's own executeBindings is the wrong entry point. The dirty-flag logic stays as it is: only fieldId 0 marks districtSection dirty, and the 0x80 click wiring on districtText is unchanged.

Anything else that reads districtSection as a DetailCardBinding, such as fragments or adapters, needs a look so it compiles against the new type. A test should inflate the district layout and assert that districtSection is a RenteBexChartHeaderBinding. It should check that a fieldId 0 change on local field 0 returns true and that any other fieldId returns false. It should also confirm that executeBindings runs both included bindings once without looping back into the parent.